VolumeInfoWrapper is built on its own set of encoding types: EncodableObject, VolumeInfoSequence, VolumeInfoEntry and EncodedPrimitive. Sibling wrappers in the package are moving onto a shared hierarchy with Asn1Encodable as the base class, EncodedSequence for sequences, Asn1Value for elements and Asn1Primitive for the encoded form. While this class stays on the old types, callers holding an EncodedSequence cannot pass it in, and nothing else can treat it like its siblings. It should accept and return the shared types and behave as it does today.

Today VolumeInfoWrapper extends EncodableObject and keeps a VolumeInfoSequence. Its factory returns an existing wrapper as is, wraps a VolumeInfoSequence, and throws IllegalArgumentException with "Invalid object: " plus the class name for anything else. toActivityArray allocates an array of volumeInfo.size() entries and fills it in order with VolumeInfoEntry.fromObject(volumeInfo.get(i)). toPrimitive returns the sequence itself. SequenceEntryList, IdentifiedDataSequence and PairHolder are being moved onto Asn1Encodable with getEncodable, EncodedSequence and Asn1Value, so this class is the odd one out.

I am keeping the edit to a type swap and leaving the behaviour alone. The class extends Asn1Encodable and overrides getEncodable, which returns Asn1Primitive and still hands back the stored sequence. The field and the private constructor take EncodedSequence, and the factory's instanceof check and cast change to match. toActivityArray returns Asn1Value[] and reads each element with EncodedSequence.getObjectAt and Asn1Value.getInstance. This matches how IdentifiedDataSequence indexes its tagged sequences. I am not switching to the enumeration form SequenceEntryList uses, because index access keeps the order and length explicit. The method name and the factory's error message stay as they are.

The edge cases stay put. A null argument fails at getClass with a NullPointerException. An existing wrapper comes back unchanged. An empty sequence gives an empty array. Callers of toActivityArray and toPrimitive probably need updating to the new types, and that still needs a look. A test should check that an EncodedSequence wraps, that elements come back as Asn1Value in order with the right length, that getEncodable returns the same sequence, and that the exception is thrown for other inputs.